When ActionSheetTask handles its default branch, it pops the back stack and removes the sheet through opaque internal FragmentManager calls and a directly constructed transaction class. It is hard to tell what the dismissal does. Express it through the public fragment API with the same behaviour, so the code is readable and maintainable.

In its default branch, ActionSheetTask dismisses the sheet in two steps. First it calls fragmentManager.u with a freshly built o_2(-1, 0) object. I read that as an immediate pop of the top back-stack entry, though it is unclear and still needs a look. Then it builds an a_2 transaction by hand, calls q(actionSheet), and finishes with j(). That looks like a remove committed with state loss allowed. The sibling FragmentTabs conversion points the same way: there j() becomes commitAllowingStateLoss and i() becomes commit.

I'll write this as popBackStack() followed by beginTransaction().remove(actionSheet).commitAllowingStateLoss(). Whether u(..., false) runs immediately or is only enqueued also needs checking. If it runs immediately, popBackStackImmediate would be the exact match. I keep the second getFragmentManager() call, since the existing comment says the manager is fetched again on purpose. A test should check that after dismissal the sheet is gone from the manager and the back-stack entry is popped. It should also check that dismissing after onSaveInstanceState does not throw.